The report-building functions no longer line up with the report model types. The customer, date and product row builders and the report permission function pass named arguments that the row and permission classes probably no longer declare, so the module fails to compile and the reports screen can't be built. Please bring these call sites in line with the current model field names. Keep every value, every role check and every Spanish description text exactly as it is. Only the argument naming should change, so reports behave the same once they build again.

Today `businessRowsByCustomer` builds a `ReportCustomerRow` with `amountPaid`, `businessRowsByDate` builds a `ReportDateRow` with `billedTotal`, and `businessRowsByProduct` builds a `ReportProductRow` with `unit`. `reportPermission` builds every `ReportPermission` with `canOpen`, `canViewFinancialDetails` and `detail`. Kotlin named arguments have to match the declared constructor parameters exactly. If the model classes have moved to other names, each of these calls is a compile error, not a runtime problem. That mismatch is the whole issue.

The names I'm switching to come from the model side and the code nearby. The date row already passes `paid` and `debt`, so the customer row's paid amount becomes `paid` to match. `billedTotal` becomes `billed`, which mirrors the `value.billed` it reads. The product row's unit goes into `unitType`. The permission takes `allowed`, `canReadBilling` and `description`. I still need to open each class and confirm its exact parameter names before I finish. I could add deprecated aliases or secondary constructors on the models so the old names keep working, but that leaves two vocabularies for the same fields. The models are clearly the source of truth, so I'll rename the call sites only.

The permission's `canReadBilling` argument now shares its name with the local `val canReadBilling` in `reportPermission`. In the "reports" branch the expression reads `canReadBilling = canReadBilling`, which is legal in Kotlin and passes the local value. The other branches keep their literal `true` or `false`. Every boolean expression and role check stays the same, and so does every description string, the "Módulo de reporte desconocido" fallback included. The `if (data.canReadBilling) … else null` gating on the row fields is also unchanged, as are `sortedByDescending` on `billedOrOrdered` and the money and quantity formatting helpers.

Beyond these builders, anything that reads these properties, such as UI or export code using `row.amountPaid`, `row.unit`, `permission.canOpen` or `permission.detail`, probably needs the same renaming. I'll search the project for those names. Positional constructor calls to these classes elsewhere are also worth checking, in case parameter order changed as well.

Tests should pin down that `reportPermission` still returns the same allowed flag, billing flag and description for each destination id and role set. That covers admin, logistics-only, billing-only, manager, and an unknown id. The row builders should still leave `paid`, `billed`, `invoices` and `debt` null when `canReadBilling` is false and filled when it is true. `unitType` should carry the source unit string unchanged.